The static field on AiDriver that holds the span between the goalposts is named `trackWidth`, and the comments that use it talk about a "track". It is really the goal mouth width, centred on x = 12311. Goal detection, post collisions, shot-on-target checks, keeper positioning and cursor clamping all rely on it. Anyone reading that code assumes a pitch-wide or lane measure and misreads these checks. The field and every comment that mentions it should describe it as the goal's width. The value, 2725, and the game's behaviour must stay exactly as they are.

Today `AiDriver.trackWidth` is set to 2725 when the match state is rebuilt. Everywhere it is read, it marks the distance between the posts around x = 12311. In this controller, three cursor-movement branches clamp `cursor[0]` to 12311 ± trackWidth/2 and clamp `cursor[2]` to 0..624. The comment on the first branch says "trackWidth/2", and its 2000-wide example gives 11311..13311. Elsewhere the field places the post centres at ±(width/2 + 19), clamps a ball that passes under the bar to between the posts, and decides whether a shot is on target when it lands within width/2 + 256 of centre. So the only problem is the name. The field means goal width, and "track" sends readers the wrong way.

I will rename the field itself, not add an alias or a new constant. An alias would leave two names for one value, and `trackWidth` would keep misleading readers. It is a plain public static int. A rename in AiDriver, together with every use of it, keeps the assignment of 2725 and all the arithmetic unchanged. In this file that means the three clamp pairs plus the explanatory comment. The same edit has to reach BattleTactics (edge positioning and the on-target test), the AiDriver body (random jitter, post collisions, goal clamping) and the MatchRulesTest post-position setup. Any other user of the field fails to compile until it is updated, so a full build catches stragglers. I still want to search for comments that say "track" but never name the field.

Behaviour does not change, so no new test is needed. The existing MatchRulesTest near-post case, which computes the post as 12311 − goalWidth/2, should still pass and shows the rename kept the geometry intact.